The UI content lambda imports a Google Mobile Ads internal class, `com.google.android.gms.internal.ads.iw`, just to cast a pending resume task before cancelling it. This ties the scanner's UI code to a private ads-SDK type. The code should only depend on standard platform types, so it keeps building and behaving the same if that SDK changes.

In the fallback branch of `UiContentLambda`, the one for any kind outside 0 to 7, `first` is cast to `s5.c_2` and `second` is cast to `iw`. The code then calls `handlerContext.c.removeCallbacks(resumeTask)` to drop the delayed resume once the waiting continuation is cancelled. `removeCallbacks` only needs a `Runnable`, so the cast to the ads-internal `iw` adds nothing except a dependency on a class we have no reason to touch. Casting to `Runnable` keeps the same call and the same identity of the object being removed. It also lets me drop the import.

The object stored in `second` is probably the same one that was posted to the handler. I still need to check where it is created, and whether other files refer to `iw` for it, so the types agree. If something other than a Runnable reaches this branch, the cast fails now just as it did before. A test should post a delayed resume, cancel the continuation, and assert the callback never runs.